On the activity/notifications list, refreshing while a page request is still in flight can go wrong. The old request's response or error still arrives after the reset and then overwrites the fresh list, clears the loading state, moves the paging cursor, or shows an error and finish signal. Stale results from before a refresh should be ignored so the list reflects only the current load.

Today the reset method clears newItems, sets nextOffset to 0 and loading to false. It does nothing about requests already subscribed in compositeDisposable. When such a request completes, its success handler sets loading to false, overwrites nextOffset with response.nextCursor, publishes the old page to activitiesLiveData, and may call onLoadFinished. Its error handler also clears loading and shows an error. So a late reply can clobber the state of the refreshed load, for example by pushing nextOffset past the first page or by releasing the loading guard while a new request is running.

I could clear compositeDisposable on reset, but that would also dispose any unrelated subscriptions held there. Whether those exist still needs checking. A simpler and more local fix is a generation counter. Reset increments it, each load captures the value when it starts, and both callbacks return early if the value has changed. A test should start a load, reset, start another, then deliver the first response and check that the live data, nextOffset and the navigator calls come only from the second response. It should do the same for a late error.